The chapter screens look up their views through a single shared holder of resource identifiers. The view identifiers are moving to a dedicated holder. The chapter seven treasure screen still points at the old location for its scroll layout and its paragraph text view. Those lookups need to point at the new location so the screen keeps building and keeps showing the right paragraph. Its background, next button, unlocks and fail/success text must behave exactly as before.

In onCreate, ChapterSevenTreasurePartThreeActivity sets its layout and calls setupScreen. It finds the ScrollView through ResourceIds.chapter_seven_treasure_part_three_layout and applies the theme background, then wires the next button. It then picks the paragraph text. If getTapCount() is below 65 and getStrength() is below 100, it sets the fail string. Otherwise it unlocks secret weapon 16 and the "Father" achievement, and sets the normal string. Both text lookups use ResourceIds.TV_chapter_seven_treasure_part_three_p1.

The view ids now belong to app.armor.res.ViewIds, so these three lookups should switch to it. Nothing else in the method should change. I write the layout lookup fully qualified and the text view lookups with the short ViewIds name. That matches the other chapter screens I'm moving in the same pass, such as ChapterSevenActOneActivity and ChapterNineActThreePartThreeActivity. I still need to check that the short name resolves in this file, probably through an import. Some ids stay on ResourceIds for now, like the RadioGroup in ChapterSixActFiveRouteAActivity. So I'm not removing that holder, only moving the view lookups in the screens I touch. The remaining screens need the same sweep. A test should check that the fail text appears when both values are below their limits. It should also check that reaching either limit, for example 70 taps with strength 0, shows the success text and runs the unlocks.